The updater's connection classes use misleading names. The counter that times out a slow update is called aimTick, as if it were tied to aiming. The updater reference goes by updaterThread or updaterThread0. These names make the update code harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In UpdateConnection, the field aimTick counts calls on the update path. Once it reaches 600, the connection sets finished and throws "Took too long to update." The name has nothing to do with aiming; it is just a tick counter, so I'm calling it ticks. The constructor parameter updaterThread is copied into the field updater, and I'll give the parameter the same name and assign it through this.updater. I'm keeping the post-increment and the >= 600 comparison exactly as they are, so the timeout fires on the same call as now.

ConnectionThread has the same problem: an updaterThread field and an updaterThread0 parameter. Both become updater, and that name is also what gets passed to the UpdateConnection constructor. While I'm in that file, the (ke) cast on the UpdateMessage passed to send looks unnecessary. Dropping it also makes the unnamed.ke import unused. It still needs a check that send's parameter type accepts an UpdateMessage directly. No test should see any difference. It is worth confirming that a connection still gives up with the same message after the same number of ticks.